In the detail fragment, the function that wires each section's checkbox to expand or collapse its block refers to the two arrow drawables through locals called img1 and img2. Nothing in those names says which one points down and which points up. A reader has to trace back to the resource IDs to know whether a collapsed section shows the right arrow. That makes it easy to swap them when editing or adding a section. I want these references to read plainly as the down and up arrows. The expand and collapse behaviour must stay exactly the same for all nine sections.

Right now pageCloseOrExpand assigns R.drawable.ic_follow_down to img1 and R.drawable.ic_follow_up to img2. It then attaches a checked-change listener to each of nine checkboxes: cbSimple, cbContact, cbPriceAndMoney, cbOrder, cbRisk, cbWork, cbLoan, cbCar and cbCollectionInfo. When a checkbox becomes checked, its ll block is set to VISIBLE and its iv image gets img2, the up arrow. When it becomes unchecked, the block goes to GONE and the image gets img1, the down arrow. The comment above the function states this contract. The code does follow it, but only once you remember that img2 means up.

The trouble is only the naming. img1 and img2 are ordinal labels for something with a direction. Each of the eighteen uses makes a reader recall the mapping, and a future edit could easily pick the wrong one. Renaming the locals to arrowDown and arrowUp makes every call site check itself against the comment, because "checked shows arrowUp" reads directly.

The repetition in the function suggests a bigger alternative. I could write a helper that takes the checkbox, layout and image view and installs the listener, or loop over a list of triples. That would remove the duplication, but it goes beyond what is asked. It also risks altering behaviour for a section with a slightly different view setup, and it makes the change harder to review. A pure rename keeps the nine listeners untouched in structure. The diff stays trivially checkable: every img2 becomes arrowUp and every img1 becomes arrowDown, with no other tokens touched. I also keep the names as function-local vals rather than moving them to class properties, since nothing outside this function uses them.

The main edge case is a partial rename that leaves one call site pointing at an old name, or one swapped by mistake. The first would fail to compile. The second would compile fine and invert one section's arrow, so I need to check all eighteen replacements for direction against the branch they sit in. Nothing else should need to change. The locals are scoped to this function, and the drawable resources and view references stay the same. Other places in the class may use img1 or img2 as names for unrelated things, and those still need a look so I don't rename them by accident.

Since the behaviour is meant to be identical, a test should pin the existing contract. For each section, toggling the checkbox on should make the block visible and show ic_follow_up. Toggling it off should set the block to GONE and show ic_follow_down. A UI test that checks visibility and the image resource for every one of the nine pairs would catch any swapped argument the compiler cannot.